The stub proxy base class configures its Axis2 client options (chunking, gzip acceptance, HTTP protocol version) by spelling out raw property-name strings and a raw "HTTP/1.0" value. A typo or a renamed key would fail silently. The settings should refer to Axis2's own published names so they stay correct and are checked at compile time.

In configure(), the service client's Options get three properties set with hand-typed literals: "__CHUNKED__" to TRUE, "transport.http.acceptGzip" to TRUE, and "__HTTP_PROTOCOL_VERSION__" to "HTTP/1.0". Nothing ties these strings to what the Axis2 transport actually reads. A misspelling, or a key that changes in a later Axis2 release, would simply be ignored, and the client would quietly fall back to the defaults. Axis2 already publishes these keys and the protocol value in HTTPConstants under org.apache.axis2.kernel.http, so I'll import that class and use CHUNKED, MC_ACCEPT_GZIP, HTTP_PROTOCOL_VERSION and HEADER_PROTOCOL_10. I'm not adding local constants of my own, because those would only copy the same strings again.

The values and the order of the calls stay as they are. The endpoint lookup after these calls is not touched. I should confirm that the Axis2 version on the classpath has HTTPConstants in the kernel.http package, since some versions keep it elsewhere. I also want to check that each constant resolves to the same string as the literal it replaces. A test would build a proxy and assert that the stub's Options hold TRUE for chunking and gzip, and that the protocol version is "HTTP/1.0".